The loading helper builds its spinner through a dialog class whose type and builder methods have unclear one-letter names. That makes it hard to see what it sets up or to maintain it. It should use the readable loading-dialog widget, keeping the same behaviour.

Today LoadingDialog keeps a static `dialog` field typed as `a`, imported from the unclear package `e.d.a.a`. showLoading builds it through `a.a_2` with calls to `d`, `c`, `b` and `a`. From the argument values, `d` probably sets the "加载中..." message, and `c` and `b` probably toggle cancelable and cancel-on-outside-touch. The code gives no way to confirm which flag is which. I plan to switch to `ext.widget.dialog.loading.LoadingDialog` and its Builder, with setMessage, setCancelable, setCancelOutside and create. That keeps the same message, turns both flags on and still shows the dialog right away. The class has the same simple name as this utility, so I use the fully qualified name instead of an import.

The field still holds only the latest dialog, so the dismiss logic should keep working if the new type has the same dismiss behaviour. I still need to check that. Any other callers of the old `a` type need a look too. The null-context guard and the try/catch stay as they are. A test should show that the dialog shows the message, can be cancelled by back and by an outside touch, and that dismissDialog closes it.